New projects ignore the parties preset in the settings (Vorbelegung). Creating one via "Projekt ▸ Neu" leaves consignor, payer and the other customer roles to be entered by hand each time, even when the settings name them. A lettershop presets its consignor and payer separately. An end user presets one customer, who should fill every role. New projects of every type should start with these parties already set. If a preset customer can't be read, the error should be logged and project creation should go on with whatever parties it already had.

Today `projectCreated` in the base setup does three things. It sets the payment method to `PaymentMethod.BAR_EC`. It fills the first part delivery's metadata through `ProjectMetadataFiller`. It picks the AGB version from the handover date, if there is one. Nothing in it looks at the customer settings, so the parties stay whatever the project has after construction. Subclasses call this method first and add their type's defaults on top. That makes it the one place where a preset can reach every project type without touching each subclass. A subclass that needs to can still override the parties afterwards.

The settings come from `Application.getComponent(CustomerSettings.class)`. The accessors have unclear names for what they carry. `isEnabled` tells lettershop from end user. `getLimit` holds the consignor's customer id, `getOffset` the payer's, and `getCount` the end user's single customer. An id of 0 means none. The test sets these through `InstallationSettings`, which probably is, or provides, the `CustomerSettings` component; that still needs a look. I resolve ids through `PartyDirectory.getInstance().findParty`. In lettershop mode the consignor goes in through `removeCustomerAddressAll` and the payer through `replaceCustomerAddressAll`. Those names don't match the roles, but they are the project's setters that the test ties to the billing and invoice address. For an end user, the one party goes through all four setters: `addCustomerAddress`, `removeCustomerAddressAll`, `replaceCustomerAddressAll` and `deleteCustomerAddress`.

Edge cases. The component may be absent, for example in a setup without settings, so a null means nothing to do. If all three ids are 0, I return before touching the directory at all. Each id is checked on its own, so a lettershop with only a payer set still gets that payer. `findParty` can throw `SenderException`. I catch it around the whole block and log it with SLF4J. I don't abort creation, and parties that were set before stay. If the payer lookup fails after the consignor was set, the consignor remains. That fits the rule that already-set parties stay.

I apply the parties right after the payment method and before the delivery metadata and AGB step. The base setup's class comment needs to mention the preset parties. The existing defaults test class comment should say that the preset parties come with the base setup.

The test should create two real customers. Before that, it exports the store's settings to the data directory so the customer database reads them as it would after setup. It then sets enabled with consignor and payer ids and creates a FIRST project. It checks that the billing address is "Einlieferer GmbH" and the invoice address is "Zahler AG". Next it switches enabled off with the end-user id set to the consignor and creates a FIFTH project. All four parties should carry the consignor's name. A finally block resets the ids to 0 so other tests see no preset.